When the picture details view is torn down, the activity still holds the rewarded-video ad callback that the view installed. A later ad-loaded event can then reach a view that is already gone. The activity should stop routing ad events to a details view once it is released. This must not clobber a callback that something else has installed since.

Right now, initViews assigns a fresh anonymous RewardedVideoAdCallback straight to activity.rewardedVideoAdCallback. Its comment says this replaces whatever the activity held, and only the loaded event does anything. The teardown method e() calls super.e(), then releases photoView and nulls it. It never touches the activity's callback. So the activity keeps a reference into a dead fragment, and its onRewardedVideoAdLoaded can probably still fire and act on released state. I keep my own reference to the callback in a field, rewardCallback, assigned in the same expression as the activity field.

In e(), I clear the activity's field only if it still equals that instance, and only if activity is non-null. A blind null-out would be simpler, but it would wipe a callback that another fragment, or a re-run of initViews, set afterward. Calling e() twice stays harmless: the second call either sees a null activity field or sees another callback. A test should confirm that after e() the activity field is null, and that a callback installed by someone else survives e().